The Huawei geocoding task listeners (failure and cancel) type their continuation with unclear types, and the constructor parameter type differs from the field type. They also log failures statically instead of through the geocoder they hold. They should use the standard coroutine continuation and log on that geocoder.

Right now TaskFailureListener stores its continuation as Yb.k_2 but accepts a Yb.m_2 in its constructor and assigns it straight across. What those types mean is unclear, and the mismatch makes call sites hard to follow. onFailure also calls LocationGeocoder.logGeocodeFailure() statically, even though the listener already holds a LocationGeocoder in the cache field. TaskCancelListener has the same shape. I'll type both the field and the parameter as kotlinx.coroutines.CancellableContinuation in both listeners. I'll log through the held instance: this.cache here, this.geocoder in the cancel listener.

logGeocodeFailure probably needs to become an instance method on LocationGeocoder. I still need to check that, along with every place that builds these listeners, so each passes a CancellableContinuation. The resume behaviour stays as it is. Both callbacks still call resumeWith(null), so a failed or cancelled task hands the waiter no result instead of the exception. A test should fail or cancel a task, then assert the waiter gets null and the failure is logged on the geocoder that was passed in.